The student homework screen and the student download tabs are hard to read and easy to misread. Requests to the school API pass a bare `1` as the HTTP method. The homework click callback calls its argument `fileurl` even though the value is the homework id that is later sent as "homework_id". Locals and caught exceptions have throwaway names like `e3`, `params2` and `string`. I want these names and the method argument to say what they mean, with no change in behaviour. Otherwise the next person to touch the upload flow or the API calls may wire them up wrong.

Today the homework activity's `onClick(String fileurl)` stores its argument in `homeid`. The comment above it already says the value is kept as the homework id and sent as "homework_id" in the upload request, so the parameter name contradicts both the comment and the field. The `getHomework` call passes `1` as the method to `AppService.processRequest`. In Volley, `Request.Method.POST` is 1, so the number only means POST if you already know that. Inside the status parsing loop, the `JSONException` is named `e3`, which suggests nested handlers that do not exist there.

I will rename the parameter to `homeworkId` and the exception to `e`, import `com.android.volley.Request`, and pass `Request.Method.POST`. The constant has the same value, so the request is unchanged. I considered adding a project-local constant or a POST-specific overload on `AppService`. Volley's own constant needs no new API and reads clearly at each call site, so I prefer it. The same literal appears in the download fragments (syllabus, others, study material), and probably in more files, so each needs the import and the same swap. In those fragments I will also rename `string` to `postData`, `params2` and the shadowing local `params` to `header`, and `obj` to `jsonParams`. I will drop the empty private constructor on `OnRequestCompleteListenerImpl`, since the implicit one does the same job. The "params " log tag stays as it is.

Nothing here changes runtime behaviour. A check should confirm that the `getHomework` and `getDownloadsLinks` requests still go out as POST with the same headers and body. It should also confirm that tapping a homework item still stores the id that the upload request later sends as "homework_id". On a JSON error, the status should still fall back to "Not-Evaluated".